The generated response adapters wrap nested object adapters through the `Adapters._obj(adapter, true)` helper. Apollo's API exposes `ObjectAdapter` for the same wrapping, and the adapters should use it directly, so that they depend on the public class and not on the underscore-prefixed helper. Reading and writing of nested objects must stay exactly as it is, including the required-field checks.

Right now `SessionAdapter3` reads the "session" key inside a `selectName` loop. It passes `SessionFieldsAdapter.INSTANCE` through `Adapters._obj(..., true)` and casts the result to `PaymentSession`. If the value is still null after the loop, it throws `Helpers.missingField`. On write it wraps the same singleton the same way. The underscore name suggests `_obj` is an internal convenience entry point, and it is probably only a thin factory around `ObjectAdapter`. I want to build `new ObjectAdapter<>(adapter, true)` directly and keep the same `true` buffering flag, so parsing behaviour doesn't change. I'll use the diamond inference and leave the existing casts in place, because these classes implement the raw `Adapter`.

This file uses `Adapters` only for `_obj`, so its import goes away and the `ObjectAdapter` import comes in. Other adapters, such as the edge and user-record ones, still use `Adapters.StringAdapter`, so they keep that import and only gain the new one. The same substitution has to happen in every generated adapter that calls `_obj`. A search should confirm none are left. A round-trip test should show that a session object still parses and serializes identically, and that a missing or null "session" still throws the missing-field error.